On TV, pressing Back while the consent notice is showing can dismiss it even though the user has not yet made a consent choice. The notice should stay on screen until the user agrees or otherwise decides, so consent cannot be skipped by pressing Back.

The TV test opens the notice, confirms that `getNoticeVisible()` is true and checks the agree button's label, then clicks agree. It never checks what Back does. The notice is a `DialogFragment` tagged "io.didomi.dialog.CONSENT_NOTICE". A default dialog is cancelable, so Back probably dismisses it, and consent stays unanswered with nothing on screen. The phone side is getting the same rule: its preferences dialog ignores Back while `isConsentRequired()` holds and closes on Back once consent is given. Dialog cancellation on TV probably has to be gated the same way.

In the test, before the agree click, I fetch the fragment by its tag through the activity's support fragment manager. I call `requireDialog().onBackPressed()`, let the main looper idle with `TvConsentStart.idle()`, and assert the dialog is still showing. Calling `onBackPressed` on the dialog exercises the real cancel path. The click on agree that follows then proves the notice still works normally after a Back press.